Three problems on the printer configuration screen. After a fragment pushed from the screen (for example by a long press on a printer or the tutorial) is closed with back, the action bar stays hidden. Activity results that the activity does not handle itself are dropped, so fragments never receive them. A newly added printer is reported to the list at the wrong position. Each should behave correctly.

In onBackPressed, when the back stack is not empty, the code calls getSupportActionBar().hide() before popBackStackImmediate(). The fragments pushed by onLongClickPrinter and replaceTutorialFragment already hide the bar themselves; PrinterTestingFragment does so in onCreate. So hiding again on the way back is wrong. Going back should bring the screen's own action bar back, so the call becomes show(), and the doc comment is corrected to match. With an empty back stack the activity still leaves through super.onBackPressed(). In onActivityResult, request code 334 and the helper path stay as they are. When there is no manager or helper, though, the method currently returns without calling super. AppCompatActivity relies on super to pass results on to fragments, so I add an else branch that calls super.onActivityResult, and I update the comment.

In onPrinterAdded, the printer is appended and then notifyItemInserted(printerList.size()) is called. That index is one past the last element. The item actually sits at size() - 1, so I use that value, the same fix GroupsScreenActivity receives. The notifyDataSetChanged() call that follows stays. Tests should check three things: after back from a pushed fragment, the action bar is showing; an unhandled result with no helper reaches super and so the fragments; and the insert notification for a new printer uses the last index.